The pic-motion screen needs a slider for glow lightness, from 0 to 255. Right now its binding gives the activity no handle to that control, so nothing can read the slider's position or react to it. The screen's code needs a typed reference to the lightness slider.

The abstract layout binding currently exposes a fixed set of final view fields: speedSeekbar, testSurfaceView, textureCoordinateView and the others. All of them are filled through the constructor arguments by array index. The concrete binding maps view ids to slots 1 through 18 in idToIndex. It passes a slot count of 19 to mapBindings, and its comment says that count must grow with every id added. To reach a lightness panel from code, I give the base class a LightnessPanel field and import it. The concrete binding then maps R.id.lightness_panel to slot 19 and raises the count to 20.

I keep the field non-final and assign it after super() in the concrete class. Threading it through the base constructor would mean changing that long positional argument list, and a misplaced index there is easy to miss. The trade-off is that the field is mutable and is only set once the subclass constructor runs. The layout probably still needs the view with that id, and I should check that. A test should check that lightnessPanel is non-null and is the view with that id. It should also check that the slot count matches the number of ids.